When a column is inserted inside a horizontally merged range, or a row is inserted inside a vertically merged range, the merged block's start cell keeps its old span. The merge then stops covering the inserted cell, and the table layout breaks. The start cell's span should grow by one so the merge still covers the new cell.

In the column-insert path, a copied cell with gridSpan above 1 is reset to 1, but nothing else is adjusted. If the neighbour I copied from is a middle cell of a horizontal merge (isHorizontalMerge), the new cell is marked as part of the merge, yet the start cell's gridSpan still counts the old width. I plan to walk left from insertedColumnIndex - 1 through the same row's cells until I reach the first cell with gridSpan > 1, increment it by one, and stop there. This relies on a start cell always existing to the left. I believe it does, because a continuation cell implies one, but the loop has no lower bound, so a malformed table would throw. A test should insert between merged cells and check that the start cell's span grows by exactly one.

The row-insert path is similar. It already sets the new cell to rowSpan 1 with setVerticalMerge(true), but the merge's origin keeps its rowSpan. I take the cell at index j in currentRow's getTableCellList() as that start cell and increment its rowSpan. I still need to confirm that currentRow really holds the origin at column j and not another continuation cell. Tests should check that rowSpan and gridSpan each grow by one and that unmerged tables are unaffected.